Every connector opens its per-connector preferences file by calling getSharedPreferences(mUniqueId, 0). That bare 0 is a magic number. Anyone reading it has to know or look up that it means private mode, and lint tools flag it. In the IPX800 v4 connector, and in the other connectors alongside it, these calls should state the intended access mode by name so the code explains itself. The stored data, the keys and the behaviour must stay exactly as they are, so that existing users keep their saved settings and cached configuration.

In the IPX800 v4 connector I count four places that open the preferences file named after mUniqueId, each passing a literal 0 as the mode. The constructor reads ipx800v4_ip, ipx800v4_host, ipx800v4_login and related settings. The config loader reads the cached ipx800v4_ipxconfig when not forced. The reset path removes that cached key. savePrefs writes it back when jsonConfig and strJsonConfig are both non-null. The demo connector even carries a comment noting that mode 0 is Context.MODE_PRIVATE. That confirms the literal is only an unnamed spelling of the constant and not a deliberate alternative.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I also considered adding a helper on the IHConnector base class that returns the connector's preferences. It would remove the repetition, but it is a wider refactor touching every subclass, and how the base class already opens these files still needs a look. For now I keep to the smallest, most readable edit, applied the same way in the IPX800, SQBlaster, Vera, XEcoDevices, HC2 and demo connectors. The demo connector probably already imports Context, since it gains no import.

Because the constant has the value 0, there is no behavioural change. The file name stays the same, and every key is read, removed and committed exactly as before, so stored data stays compatible and nothing needs migrating. The main risk is a compile error from a missing import in some connector, so a full build is the real check. A test would only need to confirm that a value saved through savePrefs is read back by a freshly constructed connector with the same uuid.